In the Eforce screen, the local variables that hold the work and charge results are named EMF and EM. Those names look copied from the EMF calculation and suggest the wrong quantity. I want them renamed to match what they hold, so the handlers read clearly and are easier to maintain.

In the work branch, the code stores the result of calculateWork in a double called EMF. In the charge branch, it stores the result of calculateCharge in a double called EM. Each value is then turned into a string and passed to textView05 with "joules" or "coulomb" added. The names are unclear for these branches, because they point to electromotive force, not work or charge, and anyone reading the code could easily take them for the EMF result. I'm renaming them to w and q, the usual physics symbols for work and charge, which fit next to the existing work and charge string variables.

Each variable is local to its try block, so the rename has no effect outside those blocks. The calculation calls, the parsing of editTextNumber2 and editTextNumber3, the exception handling for ArithmeticException and NumberFormatException, and the output text all stay the same. There is no behaviour change, so no new test is needed. Any existing checks on the displayed strings should still pass.